When the meeting room wall is refreshed and differs from the cached copy, the app crashes if no login is available, because it reads the login's id to build the cache key. The refresh should not crash, and the loading indicator should still stop.

Today, when a fetched wall's serialized form differs from the cached string, the interactor calls currentLogin() and immediately uses response.getId() to build the key from CacheKeys.meetingRoomWallKey with the bundle's "category". If currentLogin() returns null, for example after a logout while a request is still in flight, that dereference throws. The presenter then never shows the wall, and finishLoading is never reached. So the pull-to-refresh indicator keeps spinning, or the app crashes.

I'll guard both the cache write and showWall behind a null check on the login. Without a user id there is no valid key, and showing a wall for a session that no longer exists makes little sense. finishLoading stays outside the guard, so it still runs on every path. A test should stub currentLogin() to return null with a changed wall, then check that nothing is cached, showWall is not called, and finishLoading is called.